The event observer that routes device, scan, port-mode, polling and list-refresh events no longer builds. It still refers to classes, packages and members that the surrounding modules have since renamed or moved: the device error type, scan mode, polling timer, scan data, the serializable helpers, the device controller's fields and getters, and the screen callbacks. It also checks whether an owner is resumed by casting to the lifecycle registry and reading an internal field. The observer should compile against the current names and use the public lifecycle state, with event routing behaving exactly as it does now.

Right now every branch of this observer is tied to names that have moved. Errors are read as `DeviceError` through `SerializableUtils`. Scan requests decode a `ScanMode`. The controller is reached through `DeviceController.instance`, with `requestInProgress` and `getDeviceInfo()`. The login-ready path uses a `PollingTimer` and `PortService.backendHolder`. The list fragments call `refresh()` on their adapters. None of these match what the other modules now expose. That is the whole reason the file is broken, so the job is to re-point each reference and leave the logic alone.

The lifecycle checks are a separate problem. Several kinds cast `getLifecycle()` to `LifecycleRegistry` and compare its `c` field with `RESUMED`. That depends on an internal detail, and the cast would fail for any lifecycle that is not a registry. `getCurrentState()` on `Lifecycle` is the public way to ask the same question, so I use it in every kind, including the places that already hold a lifecycle and read `.c` directly. The `RESUMED` comparison itself stays, so events still arrive only while the owner is resumed.

Most of the work is mapping names one to one. The error extra becomes `CommandResult`, and scan mode becomes `MeasureMode`. Scan data comes from `app.scan`, and the compat lookups move to `MunsellUtils`. The controller is `DeviceController.INSTANCE`, with `busy` and `getDeviceSpec()`. The observer's own pending state is now `waiting` and `pendingId`. The screen callbacks now have different names, and some pairings are not obvious: the connection-state update maps to `onPaused`, the info-change notice to `onScanStart`, and connection complete to `onScanStop`. I will check each pairing against the screen class rather than guess from the names. The scan-button re-post now goes through `viewModel.primaryData.setValue` instead of the old live-data field. I am choosing to follow the renamed API and not to add adapters or aliases over the old names, because aliases would keep two vocabularies alive in a file that is already hard to read.

The palette-list branch only read `ScanSession.instance.paletteStore` into a local that nothing used. With `ColorPaletteStore` gone from the imports, I drop that read and leave the branch empty. That keeps the action matched, so it still does not fall through to the checks below it. Probably nothing depends on the side effects of that read, but I will confirm that. `ScanSession` is then no longer needed here.

Some behavior has to survive exactly. If an error is present, only the error path runs. On device info it clears the waiting flag and the pending id, on info change it refetches the spec, on connection failure it reports the error, and in every case it clears `busy`. On the normal path `busy` is cleared for everything except device info and the scan button. For device info, `busy` is cleared only when we were waiting and the info has status 2. The pending id is handed to the requested-info callback before it is nulled, and the general info callback still fires every time. The patch index stays null when the key is absent, so a real 0 is still distinct from no index.

Tests should cover these cases. A non-resumed owner ignores events. An error intent on device info resets waiting, the pending id and `busy`. A successful device-info intent while waiting clears `busy` only for status 2. A missing patch-index key yields null while a stored 0 yields 0. The scan-button action re-posts a request-scan intent that carries the same user info. Because the error extra type has changed, I would also confirm that broadcasters now put a `CommandResult` under the error key. Otherwise the lookup returns null and errors quietly take the normal path.